The NetworkModule API factories in the utils package are tied to an unclear Provider2 interface and a Glide helper, d.q, for the null check on provided values. That does not match how the rest of the DI wiring expects factories to look, and it makes the code hard to read. They should be ordinary Dagger factories with readable, standard null checks.

Right now NetworkModule_ProvideUserApiFactory implements Provider2 and takes its retrofitProvider as a Provider2. In provideUserApi it calls instance.provideUserApi(retrofit) and passes the result to d.q from com.bumptech.glide before returning it. The comment says the value goes through d.q, but a Glide utility has no business checking Dagger provision results. The name gives no hint of what it does, so it is probably a non-null check and nothing more. I will make the class implement dagger.internal.Factory, type the dependency as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That is the intent d.q only hinted at, and the comment gets the matching name. I prefer this to wrapping d.q in a local helper because the sibling factories for News, Scan, SignUp, Payment, Service and MarketWatch need the same treatment. They should all end up identical.

Other code calls the create and constructor signatures, so changing the parameter type to Provider means those call sites, probably the generated component, still need a look to confirm they pass javax.inject.Provider. A test should check two things: provideUserApi returns the module's instance unchanged, and a null from the module throws instead of being returned.